The app carries several copies of a loading dialog, each called `LoadingDialog2` and each in its own module package. These copies don't quite agree with each other. Some build with `build()` and some with `create()`. The message setters differ too, with `setMessage` in one and `setLoadingText` in another. Even the option names drift between them, such as `showCancelButton` versus a back-press listener. Screens like the picture detail view should use the single shared loading dialog that the rest of the app is moving to. That way loading, recognizing and rename spinners behave and read the same everywhere, and there is one component to maintain.

PictureDetailActivity holds three dialogs built from the module-local `LoadingDialog2`. The first is a plain `loadingDialog` built with `LoadingDialogBuilder(this).build()`. The second is `recognizeDialog`, which is cancelable, carries the "recognizing" message, shows a cancel button, and has a `cancelCallback` that calls `cancelServerRequest`. The third is `renameDialog`, which is cancelable, has a cancel button, and uses `LoadingCancelCallback`. `showLoading` pushes text in with `setMessage`, and `showProgress` clears it with `resetMessage` before showing.

The shared replacement is `app.ui.loading.LoadingDialog`, and the other screens moving to it show me its surface. It has a nested `Builder` with public fields (`cancelable`, `message`, `canceledOnTouchOutside`, `cancelCallback`), it finishes with `create()`, and text is set with `setTipText`. DocumentEditActivity has a back-press handler, and on the new dialog that has to go through `cancelCallback`. This tells me the new dialog folds dismissal handling into that single callback. So the existing `cancelCallback` wiring here should carry over as it is. I still need to confirm that `RecognizingCancelListener` and `LoadingCancelCallback` implement whatever interface the new `cancelCallback` field expects. If one of them was written against the old type, it has to be adapted. The builder flag for the dismiss affordance is called `showCloseButton` on the new builder, so `showCancelButton` maps to it one-to-one.

For clearing text, the other call sites give me no direct equivalent of `resetMessage`. My reading of the new API is that `hideTip()` hides the tip line, so the dialog shows only the spinner. I could try `setTipText("")` or `setTipText(null)` instead. That would depend on how the new dialog lays out an empty label, and it might leave a blank gap. `hideTip()` states the intent more plainly. I should check one thing, though. After `hideTip()`, a later `setTipText` from `showLoading` has to make the tip visible again, because the same `loadingDialog` instance alternates between both paths. If `setTipText` doesn't re-show it, `showLoading` would display a spinner with no text.

I'm deliberately not wrapping the new dialog in a local adapter that keeps the old method names. That would keep the divergence alive that this work is meant to remove. The fields keep their names (`loadingDialog`, `renameDialog`, `recognizeDialog`), and only their type changes. Call sites elsewhere in the file, and in helper classes that reach into these public fields, should keep compiling as long as `show`, `dismiss` and `isShowing` exist on the new type. Those helpers probably include the callbacks and controllers. The MainActivity usage suggests `isShowing` exists. Any file that still references the old package import has to be switched as well.

To test this, I want to pin down a few behaviors. Cancelling the recognizing dialog, whether by back press or the close button, must still invoke `cancelServerRequest` exactly once. The rename dialog's cancel must still reach `LoadingCancelCallback`. `showLoading` must show the given text. `showProgress` must show no text. Calling `showLoading` after `showProgress` must show the text again, which checks the hide/re-show concern above. I also want to confirm that the plain `loadingDialog` keeps its builder defaults and stays non-cancelable. If the new builder's defaults for `cancelable` differ, that needs checking, because the old default isn't stated here.